In ViewModelFunction, the single argument to invoke is called p1. That name says nothing, even though the same value is cast to a Channel, a search string, a TrackSelectionState, a code or a profile id depending on kind. Renaming it should make the dispatch easier to read and match the descriptive parameter names used by sibling callbacks. Behaviour must stay exactly the same.

Right now ViewModelFunction.invoke switches on kind and casts p1 to whatever the matching HomeViewModel call needs. Kinds 5, 8 and 12 toggle a favourite and 7 and 13 add history, both taking a Channel. Kind 6 hides a channel. Kind 9 starts a SearchTextAction with a String. Kind 10 ignores the argument and clears the sign-in error. Kind 11 takes a TrackSelectionState. Kinds 14 and 15 take Strings. After the when block it returns Unit. Because the argument means something different for each kind, no single specific name like channel fits. I'll use a neutral name, arg. It is still clearer than p1 and stays honest across every branch.

This is a pure rename, so the casts, the kind values and the Unit return all stay as they are. In Kotlin the parameter name of an override is not part of the call contract for B2.c_2 callers, though named-argument calls are worth a quick check. Other callbacks get similar renames at the same time. A test should pin down that each kind still routes its argument to the same view-model method.